Several Gson type adapters for models with list fields, such as ProductContext's `explainers`, probably no longer compile. The list adapter lookup returns a wildcard-typed adapter, and that can't be assigned to the cached, typed adapter field. The build needs to compile again, and JSON reading and writing of these list fields must behave exactly as before.

In ProductContext_GsonTypeAdapter, both the write path and the read path (case 1) lazily fill `immutableList__productExplainer_adapter`. They do it by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProductExplainer.class))`. `getParameterized` cannot carry the element type statically, so the adapter that comes back is probably typed with a wildcard. The field is probably declared with the concrete `ImmutableList<ProductExplainer>` type, so the assignment no longer type-checks. The same pattern appears in other adapters: GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse. They all need the same treatment.

One option is an anonymous `TypeToken<ImmutableList<ProductExplainer>>` subclass, which would be fully typed. That changes the lookup style across many files and adds a class per site. Instead I'll cast the result to raw `TypeAdapter`. This accepts an unchecked assignment but keeps the lookup, the null check and the caching exactly as they are, on both the read and write sides. At runtime nothing changes. A round-trip test should serialize a ProductContext with several explainers and read it back, and it should also cover a null list.